The comment-list component no longer builds. Its wiring in the repository package points at factory and members-injector classes under names the project does not provide for the user, user-info and user-info-aware repositories. A few providers are also assigned from factories whose declared return types do not match the fields they fill. The component should compile again against the repository classes as they are actually named now, and every provider it sets up should still be created in the same order, so the comment list screen gets its repositories injected as before.

Right now the component's initialize step builds a long chain of providers. It starts with the application provider and the local source factories. It then creates a members injector for UserRepository from about twenty of those providers, then the service manager factory. From those it builds the user repository, the user-info repository and the user-info-aware repository, each as a members injector paired with a factory. The repository-package calls use names like UserRepositoryMembersInjector, UserRepositoryFactory, UserInfoRepositoryFactory, UserInfoAwareRepositoryMembersInjector and UserInfoAwareRepositoryFactory. The related import lists in other components are moving to underscore-separated names such as MessageRepository_Factory and MessageRepository_MembersInjector, so these unseparated names probably no longer resolve.

For the user and user-info repositories, the fix is to call UserRepository_MembersInjector.create, UserRepository_Factory.create and UserInfoRepository_Factory.create with exactly the arguments they take today. The argument lists stay untouched. That matters because of the comment just above the user repository injector: any provider still null when it is captured stays null. So I only swap the class being called and keep every statement where it is.

The user-info-aware slot is less clean. The class that resolves for it is UserRepository2, with UserRepository2MembersInjector and UserRepository2Factory. I'll retype the members-injector field as MembersInjector of the fully qualified UserRepository2 so the injector's create call type-checks. I considered retyping userInfoAwareRepositoryProvider too. But other code in the component probably still reads it as Provider<UserInfoAwareRepository>, and changing that would spread further than this file. Instead I assign it through a raw Provider cast. I do the same for configSourceFactoryProvider, built from MessageSourceFactory, and recommendSourceProvider, built from RecommendSourceFactory. In both, the factory's generic type probably differs from the field's declared type.

The raw casts are the edge I have to watch. They silence the compiler, but they do not make the objects the right type. If anything downstream calls get() on one of these three providers and uses the result as the declared type, a mismatch shows up as a ClassCastException at that call site, not at build time. I need to check whether UserRepository2 is in fact usable where a UserInfoAwareRepository is expected. I also need to check what MessageSourceFactory and RecommendSourceFactory actually produce against how configSourceFactoryProvider and recommendSourceProvider are consumed. configSourceFactoryProvider is passed into the user repository injector, the DynamicRepositoryFactory injector and the DynamicRepositoryHolder injector, so its real type matters in several places.

Beyond this file, the sibling components are getting the same renaming in their imports, and their initialize bodies probably need matching call-site updates. The repository package itself must really contain the underscore-named classes and the UserRepository2 injector and factory. I should confirm that rather than assume it. The service manager factory, the RemoteRepositoryFactory call and the comment repository wiring further down stay as they are.

For tests, the first bar is that the component compiles. Past that, a test should build the component with a stubbed app component that returns a non-null application and service manager. It should then call get() on the user, user-info and user-info-aware repository providers and check that each returns a non-null instance. It should check that the user-info-aware result can be used as the type its consumers expect. It should also check that injecting the comment list target completes without a null provider or a ClassCastException. That pins down both the ordering guarantee and the raw casts.